Two folder-cleanup methods in FileTools crash with a NullPointerException when the folder exists but cannot be listed, for example when it is unreadable or is a plain file. Separately, normalizing path separators fails on Windows, where the separator is a backslash. Both should just work.

Both filtered-delete methods check folder.exists() and then loop over folder.listFiles(). That call returns null on an I/O error or when the path is not a directory, so reading files.length throws. I put the null check into the loop condition in both places. A null listing then means nothing is deleted, which is the same result as a folder that does not exist. I leave the deletion behaviour for accepted entries alone. A test should create a regular file, pass it as the folder, and expect no exception.

The separator normalizer calls Matcher.appendReplacement with File.separator. The replacement string treats backslash and dollar as special, so on Windows a lone "\" throws. Wrapping it in Matcher.quoteReplacement makes it a literal on every platform. I need a test that checks each matched separator comes out as File.separator. Asserting the Windows case probably requires running on Windows.